In WithdrawBalanceFragment, `TutorialsAdapter` is imported from the `adapter` package. The class is now under `listadapter`, so the fragment must import it from there to build. Across the wallet screens, `app.wallet` helper imports also sit above the Android imports instead of with the other `app.*` imports.

WithdrawBalanceFragment imports `TutorialsAdapter` from `adapter` and lists `app.wallet.inflateNavBar` before the Android imports. The other wallet fragments (wallet, balance history, balance history detail, add balance) also put `inflateNavBar`, and in add balance `submitBuilder`, first in the header. The adapter package is probably the real breakage: if `TutorialsAdapter` now lives in `listadapter`, the old import no longer resolves. I change that single import path and leave the usages alone, because the class name stays the same. I should still look for other files that import the old `adapter.TutorialsAdapter`.

While I'm in these headers, I move the `app.wallet` imports to the end of each import block. This is only a reordering and changes no behaviour. I don't create an alias or a re-export in the old package, because a plain import is simpler. No test is needed past confirming that the wallet module compiles.